The Kotlin singletons and base classes carry extra accessor shims next to plain properties: a getter for managementCar and a setter for selectSetmeal in Constants, plus similar ones in other helpers. These duplicate the real properties and confuse callers. Remove them, and have Kotlin code use the properties directly.

In Constants, managementCar and selectSetmeal are ordinary var properties, but each has a hand-written companion. getManagementCar is exposed to Java as managementCarOf and only returns managementCar. setSelectSetmeal is exposed as selectSetmealTo and only assigns selectSetmeal. The JvmName annotations were probably added to keep these functions from clashing with the JVM getter and setter that Kotlin already generates, so Java callers see two names for one thing. The same pattern shows up in HostUtils, GsonUtils, Configure, PickImageUtils, CaptchaButton, BaseListAdapter and BaseFragment. It is cleaner to drop the shims than to keep two names for the same state.

After the removal, Kotlin callers such as AssertsFragment and CarFragment must read Constants.managementCar and assign Constants.selectSetmeal directly. Since GsonUtils loses its instance property, uses of GsonUtils.instance become GsonUtils.getInstance(). The CarFragment LoginUtils.instance calls become LoginUtils.getInstance() in the same pass. Any Java callers of the JvmName-exposed names still need a search. Behaviour should not change. A build of the whole project is the main check, and a simple test can confirm that setting selectSetmeal to null or to a setmeal reads back unchanged.